After the user answers the permission prompts in the device scan screen, nothing happens: the dialog just stays up and no scan starts. The same happens after coming back from the location settings screen. Both answers should resume the flow. If the user grants a permission, the flow should continue; if they refuse, or GPS is still off, the progress indicator should go away. Two related fixes are also needed. Scanned barcodes containing spaces, "&" or non-ASCII characters corrupt the add-device request. A network error that arrives after the user has left the screen can crash the app.

Today `checkPermissions` asks for runtime permissions in two places. Both pass the hosting activity: `EasyPermissions.requestPermissions(getActivity(), ...)` with code 123, and `ActivityCompat.requestPermissions(getActivity(), ...)` with `REQUEST_CODE_PERMISSION`. The answers therefore go to the activity, not to this fragment, and the fragment never learns the outcome. `onActivityResult` also only handles the Bluetooth enable result. Coming back from what is probably the GPS settings screen with request code 1 does nothing. In every one of these cases `kProgressHUD` stays on screen and `startScan` never runs.

The fix is to route the requests through the fragment. I pass `this` to EasyPermissions and call the fragment's own `requestPermissions`. I then override `onRequestPermissionsResult` for codes 123 and `REQUEST_CODE_PERMISSION`. For each granted entry it calls the existing `onPermissionGranted`, and for each refused entry it dismisses the HUD. I could instead forward results from the activity, but that ties the activity to this fragment's internals and relies on code in another file. Keeping it in the fragment is self-contained. For request code 1, I call `checkGPSIsOpen()` again: if GPS is on I start the scan, otherwise I dismiss the HUD.

There is one ordering edge case. The request with code 123 does not block, so `checkPermissions` keeps going and may issue the location request while the first dialog is still open. The system then answers that second request at once with empty arrays, so I bound the loop by both `permissions.length` and `grantResults.length`. I also update the comment so the next reader knows about the empty answer. Calling `onPermissionGranted` once per granted permission may start work more than once. I need to check that it only acts on the permissions it cares about.

In the broadcast receiver, the barcode from `DeviceUpdateData` goes straight into the query string. I encode it with `URLEncoder.encode(..., "utf-8")`. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so on that path I just log and return. `URLEncoder.encode` throws if the extra is null, so I need to confirm that every sender of this broadcast always sets it. In `returnException`, `getString` on a detached fragment throws, and `getContext()` may be null. I guard on `getActivity() != null` and pass the resource id to `Toast.makeText`. The file needs imports for `URLEncoder`, `UnsupportedEncodingException` and `PackageManager`.

Tests should check several things. Granting permissions from the dialog leads to `onPermissionGranted`, and refusing dismisses the HUD. An empty result array does not crash. Returning with code 1 and GPS on starts the scan, and with GPS off it dismisses the HUD. A barcode containing "&", spaces and Chinese characters reaches the request URL encoded. A network failure after the fragment is detached shows no toast and does not throw.